The ban settings screen is hard to follow because of its names. The class that holds the whole screen's state (the guild and its list of banned users, or null without ban rights) is called as if it were a single list row. Its name is nearly identical to the adapter's actual row view holder. The click handler on the unban dialog's cancel button is named as a generic "ban" handler, which suggests it bans someone. Please give these names that say what they are, with no change in behaviour, so that future work on this screen is less error-prone.

The fragment keeps its state in a nested static class, BansListItem. It holds a ModelGuild and a List of BanUserItem, and its javadoc already calls it "the screen's model". Its static combineGuildBans returns null when the guild is null or ModelPermissions.can(4, permissions) fails, and a new instance otherwise. The observable chain casts each emission to this type and hands it to configureUI, which finishes the activity on null. The filter loop walks model.bans and keeps the items whose lowercased username contains the filter. The adapter is typed on BansListItem.BanUserItem, and its view holder is Adapter.BanListItem.

The problem is naming, not behaviour. BansListItem and BanListItem differ by one letter, yet one is the whole screen model and the other is a single RecyclerView row. A reader will easily mix them up, especially in generic signatures such as MGRecyclerViewHolder<Adapter, BansListItem.BanUserItem>. The listener wired to server_settings_unban_cancel in showUnbanDialog is called BanClickListener, and its doc says "Click handler for the ban screen". That tells you nothing about its real job, which is the cancel button of the unban dialog.

I could rename the view holder instead, but it really is a list item, so its name fits. The thing that is misnamed is the screen state. I'll rename it to Model, which matches what its own javadoc says. It also keeps BanUserItem reading naturally as Model.BanUserItem. The constructor, the equals check (instanceof plus guild and bans equality), the return type and the construction in combineGuildBans, the field, the configureUI parameter, the subscribe cast, and every BanUserItem reference in the filter and adapter all follow the new name. For the listener, I'll rename it after the button it serves and correct its doc comment to match. Its create factory and private constructor keep the same shape, and the call site in showUnbanDialog changes to the new name.

Several small function classes reach into the nested type by its qualified name and must change with it. GuildBansCombiner calls combineGuildBans, BansForGuildFunc calls getBansForGuild, and BanUserItemFunc constructs BanUserItem. They only take the new qualifier. Their argument casts and order stay as they are. The listener's file moves to match its class name. Anything else in the project that names the old identifiers, such as other screens, tests or keep rules, probably needs a search as well, since a missed qualifier simply fails to compile.

For edge cases, the null contract of the model has to survive the rename untouched. Null still means no ban permission or no guild, and configureUI still reacts by finishing the activity. The equals override must keep comparing against the renamed type. If it kept an instanceof check on a stale name, the class would simply fail to compile. The unchecked list cast in getBansForGuild is unaffected.

A test should pin down the behaviour the rename must not change. combineGuildBans should return null for a null guild and for permissions lacking the ban bit, and a populated model otherwise. Two models with equal guild and bans should compare equal. The username filter should keep exactly the matching entries. The cancel listener's click behaviour still needs a look, so that a test can assert whatever it does today and guard that against drift.